The imports at the top of this test file are untidy. ClipData and ClipboardManager are imported but probably unused, Intent and Instrumentation sit out of order, and the BitCodec import is stranded among the org.json and org.junit imports. I want clean, ordered imports with no change in behaviour.

Right now the android.content group lists Intent before ComponentName. Instrumentation is imported on its own after Base64, away from the other android.app imports. app.net.request.BitCodec is wedged between org.json.JSONObject and org.junit.After. ClipData and ClipboardManager are also imported, and the rest of the file probably no longer refers to them, though I still need to check that before dropping them. I'll move Instrumentation into the android.app run in alphabetical order and swap Intent after ComponentName. BitCodec gets its own small block right after the android imports, ahead of the com.dorsalio ones, which leaves the org.* imports together.

I'm keeping this to hand edits of the import block rather than running a full reformat. A reformat could also shift unrelated code, and I'd rather not touch the test bodies here. Nothing changes at runtime, so no new test is needed. The real check is that the file still compiles once the clipboard imports are gone and that its existing tests still pass unchanged.